When a packet field holds an item that cannot be converted to a Bukkit item, the collector silently drops that field, so it never appears in the collected data. Such fields should still be collected unconverted, and the error log should name the packet correctly.

Right now, when the conversion to a Bukkit item throws, the catch block ignores the exception and the field is lost. Whoever reads the collected packet data then sees no entry at all and cannot tell whether the field was missing or just unconvertible. I'd rather keep the raw value under the same name in the objects map returned by getObjects, since that map probably already holds the non-item fields. Logging each failure would be noisy. Storing the value as a plain object means a consumer can still inspect it.

The outer catch logs a severe message that builds the text from decodeString plus this.packetName. I'll switch that to getPacketName(new Object[0]) so the log goes through the same accessor as other callers. Whether the field and the getter always agree still needs a look. A test should give the collector an item that fails to convert and check that the raw value appears under its name in the objects map and not in the items map.